When a shield generator is switched on with a charged shield core, the client learns that the tile is active, but players never actually see a shield drawn around it. The shield should be rendered on the client every frame for as long as the generator is on, and drawing should stop as soon as it is switched off. Without this, players have no visual cue that a protected area exists.

The existing tests already show that the active flag reaches the client: after the shield is turned off, the `TileEntitySG` in `mc.field_71441_e` reports `isActive` false. So the state is synced, but nothing on the client turns that state into something drawn. Syncing is not the problem. What is missing is a render path that runs while the flag is true.

I don't want to lean on a per-block tile entity renderer. That renderer is probably culled against the block's own bounds, and the shield can extend far past them, since the test uses a radius of 10. It could vanish when the generator block itself is off-screen. Instead I'll keep a client-side set of active shields. A generator's client tile joins the set when it turns on and leaves it when it turns off. A world-render hook walks that set once per frame and flushes the shield geometry through the main `IRenderTypeBuffer.Impl`. That hook also has to handle tiles that are removed, or chunks that unload, while still active, so the set never holds stale tiles. It probably also needs clearing when the world changes.

The test should pin down two things. First, the tile is registered on the client exactly while the shield is on. Second, the draw happens every frame and stops cleanly afterwards. To observe the second, the buffer needs a way to count finished batches, so I need to expose a `getFinished` counter on the impl buffer. With that, two ticks while on should add exactly two finishes, assuming one frame per tick. Two ticks after switching off should add none, which catches a leftover registration that keeps drawing.